The issue report record screen does not load its records correctly. Its request manager sends an event-record request where the screen needs the report list. The manager's members also do not match what the screen and the prefs-backed API call expect: the fragment reads `model`, `fragment`, `launcher` and `prefs` on the manager, and its listener is not typed as the issue report view. I want the screen to request report-list pages through the manager, with all of these pieces agreeing on the manager's shape, so that the first page loads when the view is created.

Today `ApiRequestManager` takes a `RequestListener` and holds two nullable slots, `fragmentHost` and `requestHandle`. Its `runApiRequest` passes `PrefsApiCall(21, this)` and an `EventRecord(user, pw, protocol, configAddr, this)` to `apiProcess.execute`. Any failure is only logged through `LOG.A`, including the `lateinit` access of `apiProcess` if it has not been assigned yet.

The fragment's setup uses different names. It assigns `presenter.launcher`, reads `presenter.fragment` and `presenter.model`, and sets `presenter.prefs` and `presenter.apiProcess`. So the manager needs those names. I'm keeping the constructor parameters `mModel` and `mFragment` as they are and adding read-only `model` and `fragment` accessors over them. Renaming the parameters instead would ripple into every construction site. I'm renaming the two slots to `launcher` and `prefs`. The listener becomes `InquireIssueReportView`, because this manager only serves the issue report screen. Whoever constructs it and the response callbacks probably have to follow, and that still needs a look.

The request itself becomes `PubReportListRequest`, in the same argument order, with `configAddr` fourth, before the manager itself. I'm renaming the method to `runEventReload` and updating the comments about the ordering and about assigning `apiProcess` first. Callers of the old name, likely the session-refresh coroutine, must be updated. `PrefsApiCall` case 21 currently reads the `requestHandle` field directly from Java, so it has to call `getPrefs()` instead.

A test should check that the built request is the report-list request with user, pw, protocol and configAddr in that order. It should also check that case 21 receives the prefs the fragment assigned, and that an exception inside `execute` is logged rather than rethrown.